The Explore tab tests check twice that contest rows open the right screen. A separate test finds the contests section again, scrolls through it and taps the same rows that the test before it has just tapped. Its only new point is that the rows still open after they are bound again. Fold that check into the test that already taps these rows, so the section is located once, the suite stays shorter and clearer, and the rebinding behaviour is still covered.

Right now aTappedContestRowBoundAgainOpensAgain searches the Explore RecyclerView position by position until it finds a nested RecyclerView whose adapter is a CommonJourneysAdapter. It then builds its own row and opens helpers, taps the open contest at position 0 and the "See results" status at position 2, calls notifyDataSetChanged on the rows' adapter, and taps both again. The test just before it already reaches the same list and taps rows, ending with the vote sheet opening ContestActivity for "j1". The second test repeats that whole lookup only to add the rebind step.

I will drop the separate test and add the rebind step at the end of the earlier one. It probably already has the rows list and a row helper in scope, and it uses opened() for the started activity, so I can reuse those. I would rather use opened() than keep the local opens helper. opens reads nextStartedActivity and can return null, so a failure only shows up as a mismatched class name, while opened() probably fails more directly when nothing starts. I still need to confirm that rows and row exist in that test under those names, and that row(2) is still the ended contest whose text_schedule_status reads "See results" at that point.

The check must still pin down the original case. After notifyDataSetChanged, which stands in for rows scrolling back into view, tapping row 0 opens ContestActivity and tapping row 2's status view opens ContestLeaderBoardActivity. This catches a bind that leaves a tapped row unable to open again. Because the step now runs after the vote sheet flow, earlier started activities must already be consumed, which opened() probably does.